In the phone-reservation commit flow, the parameter of commitOrder and the comment describing the chosen time tag both call the time value "networkcount". That is the name of an unrelated field sent in the same request. The naming should reflect that the value is hours, so readers don't mix the two up.

The time check reads the label from patientNameText and looks it up in ChooseTimeWindow.map. A null tag blocks the commit. A found tag is turned into a string and passed to commitOrder. The comment there says the tag is sent as the "networkcount" string, and commitOrder's parameter is also named networkcount. Yet the same call to PhoneDao.uploadImageAndcommitReserveOrder also passes detail.getNetworkcount() as a separate argument. Two things named networkcount go into one request, and only one of them is the network count. The chosen time tag is the hours value, so calling it networkcount is misleading.

I'm renaming the parameter to hours and correcting the comment to match. Behaviour stays the same: the argument order and the values passed are untouched. The only thing to double-check is that every use inside commitOrder is renamed, so nothing refers to the old name. A test, if any, would just confirm that tag 3 still arrives as "3" in the hours position.